Network contact search stops paging too early when some results are excluded by the picker's filter IDs. If a page of 20 results contains contacts that should be hidden, the page looks short and no further results can be loaded, even though the server has more. Excluded contacts should still be hidden from the list, but paging should behave as if the whole page came back. The empty state should also reflect what the user actually sees.

Right now both `applyRefreshedInfos` and `applyLoadMoreInfos` run `ContactPickerHelper.excludeIds` on the incoming page before handing it to `infosManager`, through `setInfos` and `setCacheInfos`. The manager therefore only ever holds filtered data. Whatever decides whether more pages exist probably reads the manager's size or the size of the last page, likely inside `canLoadMore` or the manager itself; that still needs a look. If so, a full page with a few excluded IDs looks like a partial last page, and loading stops.

I want the manager to keep the raw pages and do the exclusion only where data goes to the view. So `setInfos` and `setCacheInfos` get the unfiltered `result`, and `contactAdapter.updateContacts` gets the manager's whole list passed through `excludeIds` with `selectConfig.mFilterIds`. I could instead track the raw page size separately and keep storing filtered data. But then every paging check has to know about the side count, which is easier to get wrong. Refresh still replaces the list, so rows from an old keyword still never linger.

One follow-on change is needed. `isEmpty2` currently checks `getInfosSize() == 0`, which would become false when every stored contact is excluded, so the empty view would never show. It must apply the same filter and test whether the result is empty. Tests should cover three cases. First, a 20-item page with excluded IDs still allows load-more. Second, excluded contacts never reach the adapter on refresh or load-more. Third, a page made up entirely of excluded contacts counts as empty.